The online Quran DAO implementation does not build. Its imports point at a package called `unnamed` that no dependency provides, and it is unclear what those names were meant to be. They cover the coroutine continuation, Room's insert adapter, the SQLite statement and connection types, the nullability annotations and Compose's stability annotation. The class should compile against the real Room, androidx.sqlite, androidx.annotation, Kotlin and Compose runtime types the project already depends on. Query strings, parameter binding and return behaviour must stay exactly as they are. The sibling DAO implementations have the same problem and need the same treatment.

`OnlineQuranDao_Impl` implements `OnlineQuranDao` over `online_quran_table`. It has a `RoomDatabase`, an `EntityInsertAdapter` for `OnlineQuranEntity` that writes with INSERT OR REPLACE on `dwnAddress`, and several static helpers. Each query helper prepares a statement from a connection, binds any arguments, steps through rows and closes the statement in a finally block. The suspend methods hand these helpers to `DBUtil__DBUtil_androidKt.performSuspending` as lambdas with the right read-only and transaction flags. `get()` wraps `queryAllDownloads` in a LiveData from the invalidation tracker. The logic is fine. What fails is the type resolution around it: every non-JDK import except `EmptyList` comes from `unnamed`, so nothing resolves.

The biggest mismatch is the connection parameter. The helpers take a `DaoQueryCallback`, but the lambdas passed to `performSuspending` and `createLiveData` receive Room's `SQLiteConnection`. `insertAndReturnId` on the insert adapter also expects a `SQLiteConnection`. The only thing the helpers do with the parameter is call `prepare(sql)` and hand it to the adapter, so the right type is `androidx.sqlite.SQLiteConnection`. I could define a local `DaoQueryCallback` interface, or adapt the connection into one. I won't, because that adds a shim no caller needs and still would not satisfy the adapter's signature.

The rest maps directly onto real library types:
- `Continuation` becomes `kotlin.coroutines.Continuation`.
- `DefaultConstructorMarker` becomes `kotlin.jvm.internal.DefaultConstructorMarker`.
- `KClass` becomes `kotlin.reflect.KClass`.
- `EntityInsertAdapter` becomes `androidx.room.EntityInsertAdapter`.
- `SQLiteStatement` becomes `androidx.sqlite.SQLiteStatement`.
- `SQLiteStatementUtil` becomes `androidx.room.util.SQLiteStatementUtil`.
- `StabilityInferred` becomes `androidx.compose.runtime.internal.StabilityInferred`.

The `NonNull2` and `Nullable2` annotations become `androidx.annotation.NonNull` and `Nullable`. That touches the fields, the constructor parameter, the overridden suspend methods, `get()` and `getRequiredConverters`. The suspend methods stay `@Nullable` on their `Object` return, which fits the coroutine-suspended marker. I'll keep the import order close to what is there and only swap the packages, so the change stays easy to review.

Nothing at runtime should move. Several behaviours must stay as they are:
- `countDownloadedLinks` still returns 0 when `step()` yields no row, and otherwise narrows the long to int.
- `queryParahDownloads` still binds `parahNo` first and `selectedLines` second, with the same odd double space in its SQL.
- An empty result still gives an empty list rather than null.
- `getRequiredConverters` still returns `EmptyList.INSTANCE`.

One thing to check is whether `SQLiteStatementUtil` is still referenced in this file. It is probably used for column lookup in the row-mapping code. If it is not, the import should go.

The same fix is needed in the other DAO implementations. `OnlineQuranSurahDao_Impl` has the identical `DaoQueryCallback` parameters. `BookMarkDao_Impl` uses `ColumnIndexUtil.getColumnIndexOrThrow`, which should become `SQLiteStatementUtil.getColumnIndexOrThrow`, and its placeholder helpers move to `androidx.room.util.StringUtil`. `OnlineJuzzBookMarkDao_Impl` uses the older `EntityInsertionAdapter` and `SupportSQLiteStatement`, which should become `EntityInsertAdapter` and `SQLiteStatement`. That file also still imports several callables from `unnamed`, and those probably need their own look.

The first test is that the module compiles. Behind that, an instrumented or Robolectric test against an in-memory Room database should pin down four things:
- Inserting two entities with the same `dwnAddress` leaves one row, and `getRowCountDownloadedLink` reports 1.
- The count is 0 on an empty table.
- `getParahDownloadPath` returns only rows matching both `parahNo` and `selectedLines`, so a swapped binding order would show.
- `get()` emits an updated list after an insert.